The vendor data access class leaks JDBC statements. The lookups of vendors by unit and by building never close their statement. The other queries and the save paths close it only when everything succeeds, so any SQL error or mapping failure leaves it open. Over time this can exhaust database cursors. Separately, saving a vendor, whether as an update or an insert, always reports failure even when the row is written. Callers cannot tell whether a save worked. Every statement should be released on every path, and save results should reflect whether a row was actually affected.

Right now each finder in this DAO calls `connection.createStatement()`, runs a `SELECT`, walks the `ResultSet` and returns. The unit and building lookups never call `statement.close()` at all. The tenant lookup, the by-id load, the update and the insert do close the statement, but only as a plain line before `return`. If `executeQuery`, `loadVendors`, `mapRow` or any setter throws, control jumps to the `catch (SQLException ...)` block, which rethrows as `AccessException`, and the statement stays open. The by-id load is the likeliest to hit this, because it ignores what `result.next()` returns and maps the row anyway.

The save methods have a second problem. They use `statement.execute()` on a `PreparedStatement` holding an `UPDATE` or `INSERT`. `execute()` returns true only when the first result is a `ResultSet`. For DML it returns false, so both save paths report false regardless of outcome. What callers want is whether a row was written. `executeUpdate()` returns the affected row count, and comparing it with `> 0` gives that answer directly.

For the closing I wrap the body after each statement is created in an inner `try { ... } finally { statement.close(); }`. It sits inside the existing outer `try`, and I remove the scattered inline `close()` calls so there is one place that closes. Try-with-resources would be tidier. But the code still uses idioms like `new Integer(...)`, so the project probably targets an older Java level, and I don't want to depend on that feature without checking. Hoisting the statement variable out of the outer `try` and closing it in an outer `finally` would need a null check and would reshape every method. The nested form keeps each method's structure and its existing `SQLException`-to-`AccessException` mapping. A `SQLException` thrown by `close()` itself still reaches that same catch.

Edge cases are limited. The unit and building lookups never close their `ResultSet` explicitly. Under JDBC, closing the statement closes its current result set, so that is covered without further edits. In the tenant and by-id methods `result.close()` stays where it is. The second close of the result set through the statement is harmless. `loadVendors` is still called while the outer statement is open, as it is today. That holds two statements briefly, but it was already the case. In the insert, `vendor.setRowId(rowId)` stays after the execute call and before the `finally`. A failed insert therefore still leaves the id unchanged, which matches the existing comment. With `executeUpdate() > 0`, an update against an id that no longer exists now returns false instead of silently looking the same as success. That is the intended semantics, but callers of the save method probably need a look in case any of them ignored or inverted the always-false result.

No other code has to change for the leak fix. The signatures stay as they are, and so do the exception types and the SQL text, including the concatenated `isDeleted=false` filters.

Tests should pin down both behaviours. With a mock or spying connection, each finder and save path should call `close()` on its statement on success, and also when `executeQuery`, `executeUpdate` or the row mapping throws. The thrown exception should still surface as `AccessException`. Updating an existing vendor and inserting a new one should return true. Updating a row id that does not exist should return false. After a failed insert, the vendor's row id should be unchanged.